Two screens misbehave after being rebuilt or reopened. When the purchase order screen is recreated, for example on rotation, the order tabs come back empty even though the user has orders. On the order details screen, if the payment dialog is cancelled and the same dialog is shown again, the payment modes appear more than once. Both should behave like a fresh visit: a recreated order list shows the same orders, and a reshown payment dialog lists each mode exactly once. Otherwise users see missing data or confusing duplicate choices when paying.

Right now a signed-in user with one pending order sees one row in the first tab of the ViewPager, but after recreation the row is gone. My guess is that the pages' fragments come back from the FragmentManager's saved state, while the activity probably still builds or keeps references to new fragment instances and sends its data to those. The restored fragments shown on screen would then never get the list. I still need to check how PurchaseOrderActivity creates and feeds its pages. The coupon screen changes alongside this one and is tested for the same recreation case, so the cause is probably shared.

The payment dialog is simpler to picture. PaymentDialogFragment probably adds the payment modes to its adapter's item list every time its view is built and never clears the list. A second show of the same instance would then add them again, on top of the ones already there. One way out is to always build a new dialog instance. That would hide the bug in this caller but leave the fragment broken for any caller that reuses it. I would rather make the fragment's loading replace its items, so that showing it any number of times ends with the same list.

For recreation, I could stop the activity from being recreated by handling configuration changes itself. I rule that out because recreation also happens in other cases that config handling does not cover. The fix belongs in reconnecting the data to whichever fragments are actually attached, or in letting each fragment load its own data.

The tests should pin down both outcomes. For the order list, I set up the activity through an ActivityController, wait for one row on page 0, call recreate, and wait for one row again. For the dialog, I wait until its RecyclerView shows three children. I keep its FragmentManager before tapping cancel, because the fragment probably loses that reference once it is dismissed, and I wait until it is no longer added. Then I show the same instance again and assert that the LoadMoreAdapter holds exactly 3 items, not 6.